The button-remote setup screen's members have names that no longer describe what they do. It now works with lettered presets, and the names clash with similar ones on the HTPC setup screen. The image-options dialog should keep its exact behaviour under names that say what each piece does.

Today the image-options listener handles two choices. Choice 0 starts an image picker with ButtonRemoteSetup.REQUEST_PICK_IMAGE as the request code. Choice 1 stores an empty string under picturePrefix + remotePrefix through saveSetting, then calls reloadButton(remotePrefix). Any other choice does nothing. The screen now deals in presets lettered A through F, so the names are changing. remotePrefix becomes currentPreset, picturePrefix becomes imageKey, saveSetting becomes saveString, reloadButton becomes loadButtons, and the request code becomes pickImageRequest. I am renaming rather than adding wrappers, because wrappers would leave two sets of names.

The stored key keeps its shape of image key followed by preset, so pictures already saved should still be found. The label-save listener and the three button click listeners also need the new names (setupButton becomes showLabelDialog). I still need to check that onActivityResult compares against the renamed request code. A test should pin two things: choosing "no picture" writes an empty string for the active preset and then reloads the buttons, and the picker's request code matches what the result handler checks.